The row inflation in the rain data list adapter is hard to read and maintain. It stores the screen orientation in a variable named as if it were a width, and it compares it against bare numbers. Make the orientation check self-explanatory without changing which layout each row gets.

In the adapter's view creation, the code reads `configuration.orientation` from the activity's resources. It stores that value in a local called `screenWidthDp`, then tests it against the literals 2 and 1 to tell landscape from portrait. The name suggests a width in dp, which it isn't, and the magic numbers hide what is being compared. Someone editing this later could easily plug in real width logic, or misread which branch is landscape.

I'll rename the local to `orientation` and compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. These are the framework constants that the values 2 and 1 stand for, so behaviour stays identical. Both branches still inflate `R.layout.adapter_rain_list_new`. An undefined or square orientation still matches neither branch, so `rowView` keeps whatever it held before. That path probably deserves a look, but it is out of scope here. No test beyond confirming rows still inflate in both orientations seems needed.